Every time the context menu opens on a single selected item in the content metadata tree, a new menu is built and attached, and the old one is never released. The same leak exists for the predefined-values table menu. Repeated right-clicking steadily piles up undisposed SWT menus and their native resources. Old menus should be cleaned up when they are replaced.

In ContentMetaDataComposite's menu-detect handling, when exactly one tree item is selected, the code asks that item's TreeItemData for a menu and sets it on the tree with tree.setMenu. Each call to getMenu probably creates a fresh Menu, so the one set before it is orphaned. SWT menus hold OS handles and are not garbage-collected, so they must be disposed explicitly. I capture tree.getMenu() before installing the new one. Once the replacement is set, I dispose the old menu if it is non-null and not already disposed. Disposing only after setMenu means the tree never points at a disposed menu.

One edge case needs a look. If getMenu ever returns the same instance as before, disposing the "previous" menu would kill the one just installed. I should check that TreeItemData always builds a new menu. MetadataPredefinedValuesComposite has the same pattern and gets the same cleanup before its new Menu is constructed. A test should open the menu repeatedly and assert that each earlier Menu ends up disposed while the current one stays usable.